The codebase is full of casts that do nothing, such as casting a value to the type it already has or casting twice to the same type. The dendrogram role-name constants are one case. These casts add noise, trigger compiler and IDE warnings, and hide the real types. They should be cleaned out with no change in behavior.

In this class the four public static role-name constants, NAME_ROLE_NAME, PARENT_ROLE_NAME, HEIGHT_ROLE_NAME and TIP_ROLE_NAME, each cast the result of ROLES.getRoleNLSName(...) to String. Dropping the cast only compiles if getRoleNLSName is declared to return String, so I need to confirm its signature on Roles before editing. If it returns String, the cast is a no-op. The same pattern appears elsewhere: double casts like (String[]) (String[]), casting to Object, casting an Element lookup to Element, and casting getActionCommand to String.

I'm only taking out the casts and leaving everything else alone, because the goal is to clear warnings without touching behavior. Any cast that actually narrows a type has to stay, such as the single (String[]) on dequeue. The check is a clean compile with the redundant-cast warnings gone. The existing tests should pass unchanged, because these constants resolve to the same strings as before.